The test suite for the image processing package repeats the same pattern everywhere it checks argument validation: catch the expected exception with assertThrows, then compare its message against a string loaded from image_processing_resources with an argument name and a resource key. Those lines are long and easy to get wrong. Several tests also assert details such as sizes, pixel formats and metadata fields that the tests do not need to pin down. The tests should stay focused, shorter and easier to read. Their coverage of rejected arguments and their exact messages must stay the same.

Today every rejection check in these tests is written out by hand. In ImageMetadataTest, settersRejectEmptyAndNonPositiveValues catches the exception from setSensorID("") and from setCellSizeY(0). It then calls assertEquals against InternalResource.loadString("value", "Global_ArgumentNull", "image_processing_resources") or the "MustLargerThan0" variant. The export, clip and coverage tests use the same shape, sometimes nested across three lines. The resource bundle name is repeated each time, and each check names the exception type, the argument name and the resource key. Those three pieces are really all that varies.

I'll add a small shared test helper, ArgumentRejection.assertRejected. It takes the exception class, the argument name, the resource key and the throwing call. It runs assertThrows and checks the message against loadString with the fixed bundle. I'm choosing a static helper over a JUnit rule or base class because the tests already use static imports from Assert, and one static import fits that style. The places that only call assertThrows with no message check, such as setOrbitID(null), setAcquisitionTime(null), setSceneRow(-1) and fromDataset(null), stay as plain assertThrows. Since assertThrows remains in use there, this file keeps its import.

While touching these tests, I'm trimming assertions that go beyond what each test is about. The metadata round-trip test only needs to show that something set on the dataset comes back as a distinct but readable OpticalImageMetadata. So it sets just the sensor ID, asserts that fromDataset returns null before anything is set, and checks getSensorID afterwards. Scene ID, cell size, path, acquisition time, sun elevation and band metadata drop out. That also drops assertNotNull. LocalDateTime and BandMetadata may become unused in this file, and their imports still need a look. The other test classes lose their width, height, band count and pixel format checks in the same spirit. Unused imports go with them, such as PixelFormat, DatasourceConnectionInfo and EngineType. The coverage test's private datasource() builder gives way to TestDatasets.datasource with the temporary folder.

The helper must check the exception type and the exact message. That way a wrong resource key or a wrong argument name still fails, just as the hand-written assertEquals did. Every converted call has to keep the same class, name and key as before. For example, NullPointerException with "parameter" and "STRING_BANDINDEX_INVALID" for the fourth-band export, and IllegalArgumentException with "outputFilePath" and "FileAleadyExists", spelled as in the bundle.